Tapping "View List" on a row in the list of lists should open that list's own screen. The screen should show the list's items as they stand at the chosen store, each with its brand and label and its aisle, plus the estimated total. From there a signed-in user should be able to rename the list and remove items, and both changes must be kept on the server. A new name follows the rules for naming a new list: it can't be blank or match another of the user's lists ignoring case, though the list's own name may change case.

The list-of-lists screen already has coverage in this test class. Helpers open it from the drawer, read row names, and wait on background work. The existing tests check that a list can be deleted and that a new list's name must be given, valid and not taken. Nothing yet pins down what happens past a row's View List button. The list screen I am building is MyListActivityNew with its MyListActivityPresenter, which loads the items from the MyListDetails endpoint for the current store. It needs tests that go through the same path a user takes.

The presenter posts its web replies on EventBus and handles them on the main thread while registered. The screen therefore fills in some time after it starts. My openList helper finds the row whose name matches and clicks its View List button. Its loop starts at index 1, because the first adapter position is probably not a list row. The helper then checks that the started intent targets MyListActivityNew, builds that activity from the intent, and waits until the RecyclerView has an adapter, which happens in displayData. Under Robolectric the RecyclerView has no children until it is measured and laid out. The items helper does that by hand with a tall layout, then reads each child's brand text and aisle text into one string, so the order of rows is checked too.

The first test opens "Backyard". It expects the patio set at aisle 37, then the mulch at aisle 4, with a total of $401.97. It renames the list through the pencil button's dialog to "Back Garden" and waits for the toolbar title to change. It then removes the first item through its more-action button and the positive button of the "deleteListItemDialog" confirmation. After that, only the mulch remains and the total drops to $2.97. The total is awaited rather than read at once, because it comes back from the server. To show that the server really kept both changes, the test builds a fresh list-of-lists screen and expects "Back Garden" and no "Backyard".

The second test covers rename validation on "Garage Workshop". A blank name of spaces must produce the empty-name error in the "MyList Alert" dialog. Another of the user's lists in upper case must produce the duplicate error, so the comparison has to ignore case. Changing only the case of the list's own name must succeed, so the duplicate check has to leave the list's own current name out. The test renames it back afterwards to keep the shared state tidy.

The tests share server state, and the first test may already have renamed Backyard. For that reason I do not hard-code the other list's name. I take it from the MY_LIST_ITEMS_NAMES extra the screen was opened with, skipping "Garage Workshop". This also confirms that the list of lists passes at least one other of the user's list names along. Each alert is read from the dialog's message view and then dismissed, with the looper idled, so the next rename starts from a clean state.

For this to pass, the list of lists must start the new screen with the list's id, name and all names. The layout needs the toolbar name, pencil, total and item views the tests address, and the rename dialog must accept a mode for the list's name. The fake server must also return Backyard's items with those aisles and prices, and honour renames and item removals.